BootLoginTest builds its shop fixture with a one-step "signed in with a business" setup, while the newer account tests sign in first and then add the business themselves. Bring BootLoginTest into line with them. Also make each boot check look only at screens started by that boot.

Right now setUp calls Shop.withBusiness(), which bundles sign-in and business creation. The new account tests PinTest and ProceedPlanTest split that into Shop.signedIn() followed by shop.addBusiness(Shop.BUSINESS), while PlanTest calls only Shop.signedIn(). PlanTest does this because it needs a signed-in shop without a business. I'll use the same two steps here so all these tests build their state the same way. The withBusiness helper may then have no callers, so I still need to check whether it should stay.

bootAndNext launches the launcher intent and waits until peekNextStartedActivity on the boot activity is not null. Starts from earlier in the test could still be recorded in AccountSteps, so I'll call AccountSteps.forgetStarted() before the launch, the same way PlanTest.startApp does. A test should pin down that a signed-in shop with a business still boots to the expected screen. It should also check that a second boot inside one test reports its own next screen and not one left over from before.